The player and bearer abstractions are moving to a plain Kotlin interface that exposes state through explicit getter functions such as getDuration(), getPosition(), getCurrentSource(), getCurrentIndex() and getCurrentService(). The service listener may now be cleared with null. LockScreenController still reads these as Kotlin properties and takes a non-null PlayerChangeListener, so it no longer matches the interface it delegates to and will not compile. It needs to follow the new contract without changing what it returns.

LockScreenController forwards almost every call to config.player through a safe call. Several of those forwards use property syntax: duration, currentSource, currentIndex, currentService and position. Other forwards already call methods, such as getPlaybackState(). With the Player interface now declaring getDuration(), getCurrentSource(), getCurrentIndex(), getCurrentService() and getPosition() as plain functions, the property reads no longer resolve. The interface also declares setServiceListener(serviceChangeListener: PlayerChangeListener?). Since the controller overrides that method, its parameter has to become nullable too, or the override signature will not match.

I am only swapping each property read for the matching getter call. I am keeping the existing fallbacks exactly as they are: -1 for duration and position when no player is configured, 0 for the index, and null for source and service. That way callers see no change in behavior. Passing a null listener straight through to config.player is fine because the interface now accepts it. I do not need to add anything like a no-op default here.

The same migration is probably needed wherever else these members are read as properties. Player, ProgressProvider and PlayerConnectionCallback are already being switched to getter calls. Other implementers and callers still need a look.

A test should check that with no player configured the controller returns -1, -1, 0, null and null from these methods. It should also check that with a player present each call delegates to it, including setServiceListener(null).